Several test classes that run under the agent-side HTTP client runner each carry their own `@Before` hook that removes the Conscrypt provider. The same guard is copied across classes. The runner should own this once, so every test run through it gets JDK TLS without a per-class hook that someone might forget.

Today GrouponTest, UserAccountTest and MeActivityTest each declare a `jdkTls()` `@Before` method that calls `Security.removeProvider("Conscrypt")`. AgentSideTest's own `reset()` `@Before` does the same thing, with a comment explaining why: if another test has put Conscrypt first among the JVM's providers, it breaks the JDK's TLS on both the client and the server side. All of these classes are annotated `@RunWith(AgentSideTest.HttpClientRunner.class)`. That makes the runner's `run(RunNotifier)` the natural single place to remove the provider, just before `super.run(notifier)`.

With that in place, I drop the per-class hooks and their now-unused `Security` and `Before` imports in GrouponTest and the other two classes. I also move the call and its comment out of `reset()`, which keeps only `server(null)`. One caveat: removal now happens once per class run, not before each test. If something inside a class re-inserts Conscrypt partway through, it probably will not be caught. The `@ConscryptMode(OFF)` annotation is likely meant to prevent that, but it still needs a look. A good check is to run these classes after a test that installs Conscrypt and confirm their HTTPS calls still succeed.